The privacy settings page test builds its activity from a hand-made intent pointing straight at SettingPrivacyActivity. The comment explains this by saying the setting route group is out of the build. The settings page actually opens this screen by route (/setting/privacy). The test should open it the same way, so that a broken or missing route registration for the privacy page shows up as a failure.

Right now the test signs in, grants CAMERA, and then hands Robolectric an intent it creates itself with MainApplication's context and SettingPrivacyActivity.class. That path never touches the router, so the test would still pass if /setting/privacy were unregistered or pointed at the wrong screen. The class comment still says the setting route group is out of the build. The neighbouring trend, costume and splendour tests are moving to drive the real route through RouteUtil and then build the activity from the intent the router started, which they get from Screens.started. I'll do the same here: call RouteUtil.navigate("/setting/privacy", null) and give buildActivity the intent from Screens.started(SettingPrivacyActivity.class).

The page takes no extras, so the bundle is null. The Intent import may become unused. The comment needs rewording so it no longer claims the route group is absent. The test should still check that the permission rows reflect CAMERA being granted and that the rows are read again after the trip to system settings. It should now also fail if the route doesn't start SettingPrivacyActivity.